Revocation dates in messages and logs carry a literal 'Z' suffix, which claims UTC, but the time is printed in the JVM's default time zone. On any non-UTC host the timestamps are wrong. Revocation dates should really be rendered in UTC, whatever the machine's zone is.

In RevokedCertificateExceptionHandler, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale, then formats the exception's revocation date. The 'Z' is quoted, so it is just a literal character. The formatter still uses the default time zone, so a host at GMT+05:00 prints local wall-clock time labelled as UTC. The fix I prefer is to set the formatter's zone to UTC. I could instead drop the quotes and emit a real offset, but that changes the text format that readers and tests may parse. Keeping the pattern and fixing the zone makes the output match what it already claims.

The same pattern appears in RevokedCertificateException, in both its message builder and its other formatter, and in CrlRevocationChecker's log line. All of them need the same fix so the timestamps agree. A test should switch the default zone to something like GMT+05:00, then check that the formatted revocation date equals the UTC rendering. It must restore the original default zone afterwards.